When the network is down, the phone-login screen and the profile edit screen hang. Sending a verification code, checking a code, or saving the profile leaves the progress dialog spinning, and nothing tells the user what went wrong. If the avatar upload fails during a save, the save goes ahead anyway instead of stopping.

Every failed request should close its dialog and show "请求失败". The screen should stay open with the user's input intact so they can simply retry. A retry after the failure should then succeed as normal.

Right now the `onFailure` handlers on the verify-code and profile-update calls are empty, so a connection error never dismisses the `SweetAlertDialog`. The avatar `SaveCallback` calls `updateUserInfo` with `file.getUrl()` without looking at the `AVException`, so a failed upload still goes on to the profile save. The fix in the activities is small: hide the dialog, show "请求失败", and return early on an upload error. My part here is the account test, which has to pin this behaviour down from the outside.

For login, the test already drives the wrong-code path. I'll extend it at that point:
- Run a send under the `offline` helper from TestSupport, wait for the latest dialog to stop showing, and assert the toast reads "请求失败".
- Then type the right code and press verify offline, with the same checks, plus a check that the activity is not finishing.
- Finally press verify again online and expect the normal finish.

That last step matters. It proves the failure left nothing broken and the stored user still comes through. Probably `offline` runs the action with the HTTP client unable to connect; I still need a look at it to confirm it covers the async client these screens use.

The countdown comment also needs rewording. `timesRemain` is becoming an instance field instead of a static one, so "starts where an earlier login screen left it" will no longer be true. The test still reads the starting number off the button text, which works either way. I'll just describe what the label means.

For the profile screen, I'll cover the plain save first. After filling the nickname, pressing save offline should close the dialog, toast "请求失败", and keep the activity open. The avatar case is trickier. The upload goes through the AVFile stack, not the same client, so I'm not confident `offline` reaches it. A process-wide `ProxySelector` pointing at 127.0.0.1 port 1 makes any URL connection be refused quickly without touching the other helper. I'll restore the previous selector in a `finally` so a failed wait doesn't poison the rest of the test. The assertions are the same: dialog gone, "请求失败", screen not finishing. The following online save must still finish, which shows the edits and the chosen logo survived.

Edge cases worth keeping in mind:
- The toast check reads the latest toast, so each offline step needs its own wait on the dialog before asserting. Otherwise a stale "验证码错误" could be read.
- `ShadowDialog.getLatestDialog()` has to be the dialog that request opened. That holds as long as each step opens exactly one.
- The voice-code link will now do nothing while the countdown runs. That deserves a test later, but it isn't part of this flow.

The test should pin down that every failure ends its dialog, says "请求失败", leaves the screen open, and that the next successful attempt still completes.